Across the codebase, common libraries are imported under short, meaningless aliases. Timber is brought in as `a_2`, and `ImmutableList` and Branch are both brought in as `c_2`. This makes logging calls, type signatures and deep-link code hard to read and review, and the same alias means different things in different files. Imports and uses should go back to the libraries' real names so the code reads plainly.

In AutoReplyViewModel, Timber is imported as `a_2` and `ImmutableList` as `c_2`. The catch blocks log through `a_2.d(e)`, and `ScheduleData.enabledPeriodLabelName` is typed as `c_2<String>`. Nothing about these aliases says what they are. `c_2` is especially misleading because elsewhere it stands for `io.branch.referral.Branch`, so a reader moving between files can't rely on it. I'll drop the `as` clauses and use `Timber` and `ImmutableList` directly. I'm doing this instead of picking better aliases because neither name clashes with anything in the file. The same fix applies in the other affected files: the Compose filter helpers, the Branch deep-link code, the various view models, observers and launch jobs.

This is purely a naming change. The behaviour of the catch blocks, including restoring the optimistic group and clearing the loading flag, stays exactly as it is. The one edge case is a real clash: if any file already imports another `Timber`, `Branch` or `ImmutableList`, removing the alias breaks it, so I'll check each file compiles. No new behavioural test is needed. The existing build and tests passing is enough to confirm that the references still resolve to the same types.